The game-tasks screen calls the Umeng analytics agent through single-letter methods (`a`, `b`), imports the statistics agent from `com.stats.agent`, and opens its loading dialog with `DialogUtils.showLoadingDialog`. Other screens are moving to the Umeng SDK's documented method names, the `com.statistics.agent` package and `showProgressDialog`, so this screen probably no longer builds against the libraries the app now uses. It should build again, and it should keep reporting the "游戏任务" page start and end and showing its "正在获取" dialog while tasks load.

Right now `GameTasksActivity` turns off automatic activity duration tracking with `MobclickAgent.a(false)`. In `onPause` it calls `b("游戏任务")` and then `a(this)`, and `onResume` does the mirror image. It also imports `StatisticsAgent` from `com.stats.agent` and gets its dialog from `DialogUtils.showLoadingDialog`. It is unclear which Umeng call each one-letter name means, except by position. Going by their arguments and order, they are `openActivityDurationTrack`, `onPageEnd`/`onPause` and `onPageStart`/`onResume`. `SendCommentsActivity` and `GameGoodsActivity` are switching to exactly these names in the same order, and `MessageDetailActivity` and `CitiesListActivity` are switching from the fully qualified short names to them. I'll follow that pattern instead of adding a wrapper, so every screen reads the same way.

The fix is to rename the calls and nothing else. The page label "游戏任务" stays. The call order stays too: page end before session pause, and page start before session resume, because Umeng expects manual page tracking to wrap the session calls that way. `StatisticsAgent.onPause/onResume` stays last in each method. The dialog call keeps the same arguments (null title, "正在获取", false, true), and I need to confirm that `showProgressDialog` still returns something that can be cast to `LoadingDialog`. The existing "null任务" behavior when the name extra is missing is out of scope. The screens not listed here still need a look for the old package and method names. A check should confirm the activity compiles, that resume and pause log page events named "游戏任务", and that the loading dialog appears before `loadTasks` runs.